In the hair salon search results, nothing tells a row whether the salon is an ordinary result, the PR slot at the top, or the recommended ad slot partway down the list. The row also cannot show the coupon or menu that matched the user's search conditions. Both pieces of information are needed so the list can label ad slots and surface the relevant offer.

Today HairSalonSummary is an abstract SalonSummary that adds only cutPriceText, and the PR summaries in the sealed HairPrSalonSummary family extend it. I want every summary to expose two things: its slot type and an optional matched coupon or menu. I'm making them open properties with defaults (NORMAL and null) rather than abstract ones, so existing implementations compile without change. Only the PR subclasses override salonType, returning TOP_PR and MIDDLE_RECOMMEND. I'm nesting the enum inside HairSalonSummary instead of sharing one top-level enum because Kirei gets its own NORMAL/PR split, and the two sets of values differ.

The matched item is a new Serializable data class, so it fits alongside the ForceParcelConverter-based serialization. I still need to check that the converter carries the new value across for the concrete types. I also need to find where concrete summaries are built from API data and pass the match in there. Tests should confirm that a plain summary reports NORMAL with no match, and that each PR subclass reports its own slot type.